On case-sensitive file systems, importing probably fails to find the data file named in the control file, and the document view's file-existence check misreports. The data file is expected to end in ".Dat". Lookups should use that exact name so imports and checks work everywhere.

Today `CImportarUtil.EXTENSION_DAT` is ".dat". When the control file is read, element 1 of the record gives the data file's base name, and this lowercase extension is appended to build `NombreArchivoDatos`. `JScrollDocument` likewise tests `NombArch + ".dat"`. The data files are most likely written with a ".Dat" extension. On Windows that mismatch does no harm. On a case-sensitive file system the open or `existeArchivo` check fails, and the document path then sets `FlagError`.

I could make the lookup case-insensitive by scanning the directory. But changing the one constant, plus the matching literals in `JScrollDocument`, is smaller and keeps the names exact. I leave the totals name "TOT.dat" as it is, since that is a separate file with its own casing. I still need to look for other ".dat" literals that refer to the same data files. A test should check that a control record's base name produces a path ending in ".Dat". It should also check that `JScrollDocument` detects an existing ".Dat" file on a case-sensitive file system.